The private helper in SystemUtils that re-reads the stored device UUID and retries on failure has a name, getUUIDForThree, that says nothing about its behaviour. Readers of the device-ID generation code cannot tell what it does without opening it. It should be renamed to describe that it reads the UUID with retries. The comment that refers to it should match, and behaviour must not change.

getUUIDForThree calls getUuid(context, deviceID, false). If the result is empty and the static counter UUID_TIMES, incremented after each check, was still below 2, it calls itself again. It then resets the counter and returns the retried value. Per its Chinese comment, it retries at most twice after a failed read, returning the passed deviceID on success and null otherwise. The device-ID path in the else branch uses its result only to log "save guid to SD-card failed!". The name hints at "three attempts" but not at reading or retrying, and the nearby explanatory comment already has to spell out that the method only checks readability and does not overwrite the file.

I'll rename it to readUuidWithRetry. That means updating the declaration, the recursive self-call and the one caller, and changing the comment in the else branch to use the new name. I'm keeping the recursive structure, the UUID_TIMES counter and its reset, and the retry bound unchanged. Rewriting it as a loop is tempting but would turn a naming change into a behavioural one. Because the method is private, nothing outside the class can reference the old name. A compile plus existing device-ID tests should confirm the same return values on success and after exhausted retries.